The paging manager that downloads GPX points for gaming POIs keeps a map of point lists keyed by gaming POI id. Each manager instance is probably already used for a single POI, so the map only adds indirection. Points should collect in one plain list per instance, with the same merging behaviour across pages.

Today the callback looks up or creates a list with `gpxLists.computeIfAbsent`, keyed by `request.getContent().getPoiGamingId()`, and merges each page into that list. The map's comment says it exists because the download fetched several POIs' traces at once and a shared list mixed their points. If the download gives each POI its own manager instance, the map only ever holds one entry. It adds a lookup per page and depends on every paged request carrying the right POI id. I still need to confirm in the download code that it creates one manager per POI. If it does not, going back to one list would reintroduce the mixing.

I'll replace the map with a single `gpxList` field and drop the lookup in the callback. The local name `gpxList` stays the same, so the page-merging and flag handling below it should keep working. I'll also rewrite the comment to state the one-instance-per-POI requirement, and remove the `HashMap`/`Map` imports. A test should page a single POI across several responses and check that all its points end up in one list. A second test should download two POIs through separate instances and check that their points stay apart.